When the phone has no network connection, the current cycle screen does not handle it well. Opening it offline should not leave a loading spinner running. Instead, the screen should show the "no internet connection" message with a reload action. Nothing should be fetched until the user taps reload. Once the connection is back, tapping reload should load the cycle information as usual, for example "3. dzień miesiączki". This matters because users often open the app offline, and a screen that hangs or gives no clear way to retry feels broken.

Right now the test helper `open` does everything in one step. It signs up two days back, prepares notifications the way the launcher does, starts `CurrentCycleActivity` with the `firstStart` extra, and then idles until the info container `current_cycle_info_ct` holds three children. That fits every existing test, because they all assume the data arrives. An offline test cannot use it. The container would never fill, so the wait would never succeed, and I need to inspect the screen in the state it is in right after launch.

So I am splitting the helper. `launch` does the setup and starts the activity, and `open` calls `launch` and then does the wait for three children. The existing tests keep calling `open` and see the same behaviour. The new test calls `launch` directly.

I also want the launch to be realistic. On a device, the server's reply cannot arrive before the activity has been created and shown. I wrap the `start` call in `synchronized (server.getBackend())`. The stub server probably takes the same lock when it answers, so any request made during start has to wait until the screen is up. That keeps the ordering stable across tests instead of depending on thread timing. It still needs a check that the stub's request handling really does synchronize on the backend object. If it does not, the block achieves nothing.

The new test, `withoutAConnectionOnlyTheReloadLoads`, takes the `ConnectivityManager` shadow. It saves the current active `NetworkInfo` and sets the active network to null before launching. It then asserts three things:
- `R.id.progress` is not visible.
- The snackbar text equals `error_no_internet_connection`.
- After restoring the saved network and clicking the support library's `snackbar_action`, the container fills to three children and the first line reads "3. dzień miesiączki".

Saving the original network, rather than building a new one, keeps the restored state identical to what the other tests run with. Restoring it before the click is what checks that the reload really performs a fresh load rather than reusing a failed one.

The activity and whatever code checks connectivity need a look so that this behaviour holds. When the check fails, the progress indicator must be hidden, not left spinning. The snackbar must carry a reload action that re-runs the load. No other path should start a request while offline. I rely on the shared test base for `snackbarText`, `click` and `visible`. That base probably needs `snackbarText` if it does not already have it, so I will confirm it exists.